When a user confirms removing a saved card and the backend refuses, for example because the card was already removed from another device, the app returns to the payments list and says nothing. The user cannot tell whether the removal worked or failed. After a refused removal, the payments list should show the generic error message ("Si è verificato un errore") once on arrival. A test should cover this case next to the existing successful-removal test, so that a refusal is never silently swallowed again.

The test class already has savedCardIsRemoved. It clears the session, launches the app, logs in as mario.rossi, opens the profile's payments list and finds the row whose cardNumber reads "4111********1111". It taps that row's deleteBtn and, after settling, checks removeCreditCardFragment along with the card's details, confirms the removal, and then checks the list and the backend. Nothing covers a refusal from the backend. On the app side, PaymentModesFragment only pushes creditCardsState and cardList into the view model before navigating to the removal screen, and it never reads a delete result when it comes back.

The fix on the fragment side is to hoist the view model out of onDeleteClick and observe deleteResult. On DELETE_KO it resets the value to null, so the message appears once and not on every recreation, and then shows the generic error dialog. Resetting before showing matters because a rotation or a later return to the list would otherwise repeat the dialog. I keep the message on the list instead of on the removal screen because the removal flow already navigates back. The list is where the user lands, and the new comment in the fragment says the refusal "is told once, on coming back".

For the test, the login-and-navigate steps are shared, so I pull them into a private openCardRemoval() that returns the settled AppRun. savedCardIsRemoved keeps its assertions unchanged. To make the backend refuse, I delete PI7001 directly over HTTP before confirming. The DELETE goes to the backend's sec cards endpoint with the user's bearer token taken from TokenStore and a body naming payInstrId. The app's own removal then hits a card that no longer exists, which is the real "removed elsewhere" situation, with no stubbing of the app.

The new test, refusedRemovalIsTold, confirms the removal, settles, and then pins two things: the destination is back on paymentModesFragment, and the visible texts include "Si è verificato un errore". I probably need to check that the DELETE path and body match what the fake backend accepts, and that the backend really answers the second removal with a failure that maps to DELETE_KO.